On devices older than API 24, the preview transparency slider in the options screen does not show the saved preview alpha. It stays at its layout default even though the text beside it shows the real value. It should reflect the stored setting on every Android version.

Right now OptionsActivity fills the previewAlpha_value text from gameClass.preferences.previewAlpha and sets the previewAlpha bar only when Build.VERSION.SDK_INT >= 24. It uses the two-argument setProgress(int, boolean), passing false so the change is not animated. Below API 24 nothing sets the bar, so it keeps whatever progress the layout gives it. The label and the slider can then disagree, and the user sees the wrong starting position.

The fix is an else branch that calls the one-argument setProgress(int), which exists on all versions. It uses the same value of alpha times 20, so 0.5 gives 10. I keep the API 24 path as it is because it avoids the animation. Older devices simply lose the animate flag, which is fine. Dropping the version check entirely would also work, but it would give up the non-animated call where it is available. I am also updating the comment. A check should confirm that on an older API the bar's progress equals previewAlpha*20 after the screen opens.